On the embedded HSQLDB knowledge store, dnServerInitialize() never reports the server as initialized, even after initialization has run and written its parameter row. The embedded store keeps one database per volume and leaves the volume id empty in that row. The server should recognize an already-initialized embedded store so it is not treated as uninitialized on every start.

dnServerInitialize() currently returns true only when the parameter table in Const.SYSTEM_VOLUME holds a row matching volumeId "0" and specifyVolume "true". That works when all volumes share one database, because the volume id is stored in each row to tell them apart. With the embedded store each volume has its own database, so the parameter row is written with no volume id. The search finds nothing and the server looks uninitialized. The fix is to apply both conditions only when action.isVolumesInTheSameDatabase() is true. Otherwise I pass an empty Condition array, so any row in the system volume's parameter table counts.

I prefer keying on the action's own flag over probably checking for an empty volumeId, because the flag states the storage layout directly and does not depend on how the writer encodes an empty value. I also update the javadoc to match. A test should start the server on the embedded store and confirm that dnServerInitialize() is true once initialization has run. The shared-database behaviour still needs the volume "0" filter.